The dialog that asks a user to add an email and password to their account can't be used yet. Its dependency wiring is still parked in the "held back until these screens are in the build" sections, so the app has no injector for the dialog and no factory entry for its view model. The screen now exists in the build, so it should work like the other live dialogs: it gets injected when shown and its view model is created with the app's data source. Without this, users who need to set these credentials have no working way to do it.

Today every piece of wiring for the add-email-and-password screen sits inside the commented-out sections of the component. That covers the import of AddEmailAndPasswordDialog, the addEmailAndPasswordDialogProvider and addPasswordEmailViewModelProvider fields, their construction (a RepositorySwitchProvider with id 11 and a ScreenFactorySwitchProvider over dataSourceProvider with id 20), the dialog's entry in the injector map, and the view-model map entry. That last entry keys on AddPasswordEmailViewModel. The view model class is actually named AddEmailAndPasswordViewModel, so switching the old line back on as written would not compile.

The view model now takes a DataSource and passes it to BaseFormsViewModel. The screen factory's case 20 builds it from the provider it holds. The injector side is also ready: SwitchingProvider case 8 returns a ScreenMembersInjector2 with id 6, and case 6 sets androidInjector and a ViewModelProvider.Factory from viewModelFactoryMapProvider. What's still missing is the component exposing these providers and registering them in its two maps.

I'll lift each related line out of its comment block and place it just after the last live sibling in the same group, instead of uncommenting whole blocks. The other entries in those blocks (business accounts, reel placeholder, product tags, and so on) still point at screens and view models that aren't ready, and switching them on would break the build. I'll keep ids 11 and 20 as they were, because the switch providers dispatch on those numbers. The view-model map key becomes the real class name. I don't want a second alias name for the same class.

There are a few ordering details to check. addPasswordEmailViewModelProvider has to be built after dataSourceProvider exists. I'll put it right after imagePickerControllerProvider, which already uses the same dataSourceProvider, so that holds. Like its neighbours, it gets dataSourceProvider and not accountProvider, which fits the DataSource constructor. The dialog provider goes into the group where addTeamMemberDialogProvider and rensaLixDialogProvider are set, so it is assigned before the injector map reads it. I still need to check that RepositorySwitchProvider's case 11 is live and yields the factory for this dialog. If it is still commented out over there, registering the entry here would hand back nothing useful.

The commented-out remnants should lose only these lines. The blank spots they leave inside the held-back sections are harmless. Leaving a duplicate commented copy would only confuse whoever enables the rest later. Of the files that also need to change, the dialog itself now uses observeInFragment, styleDialog() with no argument, and ToastUtils. Those changes are there so it compiles against the current helpers once it is actually built.

A test should check that resolving the injector for AddEmailAndPasswordDialog fills in both androidInjector and viewModelFactory. It should also check that asking that factory for AddEmailAndPasswordViewModel returns an instance backed by the data source rather than throwing for an unknown class. A second check should confirm the view-model map holds exactly one entry for this screen, keyed on AddEmailAndPasswordViewModel. Finally, the dialog-injector map should resolve the dialog class to addEmailAndPasswordDialogProvider.